The Firebase messaging service calls RemoteMessage through unreadable single-letter methods such as r(), w(), e(), and on the notification d(), a() and b(). A reader cannot tell which call returns the sender, the notification, the data map, the title, the body or the image. The code should call the library's named accessors so that maintainers can follow and trust the message-handling path.

In onMessageReceived the service reads the sender, the notification part, the data map, the title, the body and the big-image Uri from RemoteMessage. It does this through opaque one-letter methods that only make sense against a particular library build. From the nearby comments and how each value is used, r() is the sender, w() is the notification, e() is the data map, and d(), a() and b() are title, body and image URL. I plan to replace each with getFrom, getNotification, getData, getTitle, getBody and getImageUrl. I'll keep the null checks on the notification as they are, because a data-only message has none. The id override from the "id" data entry, the logging, and the setFcmForeground call stay exactly as they are, only reached through getData.

The same single-letter pattern shows up elsewhere, for example in ParsingLoadable's Loadable methods. Those become load() and cancelLoad(), and the test caller has to move with them so it still compiles. A good test for this path sends a message with a notification and another that is data-only, then checks that title, body and image are read correctly, that a null title falls back, and that a data "id" string replaces the default notification id.